The backup and network model serializers open their nested structures in inconsistent ways. Some call an unclear short-named method `a` on the encoder or decoder, and others call `beginStructure` directly. The backup payload, and every sibling model, should open structures one uniform way. Then encoding and decoding behave the same across models, and backups and requests round-trip reliably.

Today `KasirBackupPayload`'s serializer gets its reader from `decoder.a(serialDescriptor)` as an `a_2`, and its writer from `encoder.a(serialDescriptor)` as a `gg`. Sibling models such as `BackupUser` and `BackupProduct` instead take whatever `beginStructure` returns, with no wrapping. That leaves two paths into the format. Only one of them is the method whose name says what it does, and the typed wrapper is used in some places and not in others. I want every serializer to call `beginStructure` and then wrap the result explicitly in `nd.a_2` for decoding and `app.core.gg` for encoding. That way all models share the same adapter, including the `B()` check that decides whether an optional or default-valued field gets written.

I am keeping the declared local types, so the field-by-field code stays the same. Before making the edit, I still need to check a few things:
- the wrapper constructors accept the composite that `beginStructure` returns;
- the wrappers forward every element call and the final end-of-structure call to it.

The same edit has to land in every model serializer, not just this one. A test should encode and decode a full `KasirBackupPayload`, including a null `storeLogoBase64` and empty `transactionLogs`, and confirm the decoded value equals the original.